The tag list fragment's state is declared as ordinary Kotlin properties, so code elsewhere in the project that reads and writes that state directly as plain fields, probably from Java, can no longer reach it. Only getter and setter methods are generated. The click listener property also carries a different name from what those callers appear to expect. The fragment's state, including the nested view model's item store, should be reachable as plain public fields under the names callers already use, so the project builds again without touching any other file.

Right now every member of TagRecyclerFragment is a normal Kotlin property: screenState, searchView, recyclerView, subscriptions, the search flags, the last-state counters, and the rest. The same holds for itemsStore inside the nested TagFragmentModel. To a Java caller, each of these appears only as a private backing field with getX/setX accessors, getX even for the booleans. The click listener is declared as itemClickListener and assigned in the setup code as ListItemClickListener2(this,0). Because nothing but this file is meant to change, I take it the surrounding code probably already uses direct field access such as fragment.recyclerView and fragment.clickListener. That code cannot compile against properties that only offer accessors.

The most direct fix is to mark each property @JvmField. Each one then becomes a public field with the same name and no generated accessors. I could rewrite the callers to use getters instead, but that spreads the change across many files, and the goal is to leave them alone. Renaming the listener property to clickListener, and updating its one assignment in this file, lines the name up with what callers probably expect. I still need to search the project for any remaining uses of itemClickListener, including Kotlin ones, since those would break after the rename.

Some constraints apply. @JvmField is not allowed on private, open, override, lateinit or const properties, or on properties with custom accessors. All of these are plain public properties with initializers, so each annotation is legal. The two vals, config and numberFormat, become public final fields, which fits as long as no caller tries to assign them. Kotlin code inside the class uses the same names, so its behaviour is unchanged. For booleans like searchOpen and loading, any Java caller that currently calls getLoading() would break. A look for such accessor-style calls is worth doing before settling on this approach.

To check the result, a full build of the project is the main test. The fields have to resolve from their callers and the nested model's itemsStore has to be readable as a field. A quick check that the fragment still creates and wires up its click listener would confirm the rename did not drop the assignment.